In the frequent bills list, a row for a bill type other than HomeFiber can show "Package :" as its label. This happens after scrolling, when a row that was used for a HomeFiber bill is reused for a different bill. Each non-HomeFiber row should show the label its layout normally has, so that users do not see a wrong field label on their bills.

In onBindViewHolder, FrequentBillsRecyclerAdapter sets holder.labelText to "Package :" when the item's short code matches PaymentDialogs.BillType.HomeFiber's code. It never sets the label in any other case. The RecyclerView reuses holders, so a holder that once bound a HomeFiber item keeps "Package :" for every later bill type. I want to cover the else branch with the original text. I would rather not hard-code that text, because it lives in the layout and could be localized. So I'll store labelText.getText() in a new holder field, defaultLabelText, right after the ViewHolder constructor finds the view. At that point the view still holds the layout's text, and nothing has bound it yet.

The fonts and button colour that the comment says are never reverted have the same kind of stale-state problem. I'm leaving them alone here. The test should bind a HomeFiber item and then a different bill type to the same holder. After the second bind, the label should equal the layout's default text. A HomeFiber bind should still show "Package :".